The group rename result callback, like the other IM SDK callbacks, hands its work to the project's own TaskRunner helper. We want these results delivered on the main thread through the shared utility library, so UI listeners update safely and consistently.

Right now UpdateGroupNameResultCallback.onResult wraps the call to listener.onResult(resultCode, message, groupId) in TaskRunner.run. I'm dropping app.display.TaskRunner across the IM code and moving to blankj's ThreadUtils, and this class is one of several small BIMValueCallBack adapters doing the same thing. The listener probably touches views, so the guarantee I want is main-thread delivery. ThreadUtils.runOnUiThread gives that. As I understand it, it runs the block right away when already on the main thread and posts it otherwise. I use it instead of ThreadUtils.getMainHandler().post, which the group-info and group-create adapters use. That keeps this adapter matching the remove-members, add-members and quit-group result callbacks.

The arguments pass through unchanged. Only the import and the dispatch call change. A test should call onResult from a background thread and check that the listener gets the same code, message and groupId on the main looper.